Two things are wrong with the pending supervision order screen. First, its tests only cover showing the order and the customer's problem images. Nothing checks that a worker can cancel a pending order from this screen. Second, image URLs from the server come back as bare relative paths such as "files/leak.jpg". That also happens on other screens: check-in photos, the registration banner and the designer images.

Image URLs should resolve against the API base URL so the images actually load. Cancelling a pending order from this screen should be covered end to end: the order's status is updated on the server and the screen closes.

The test opens the pending supervision order the way the order lists do, with the extras orderItemNo, find_worker_id, selectmode and placeOrderMode. It waits for the data and asserts the address, the remark and one problem image. Today that image's URL is compared against the raw "files/leak.jpg". That only confirms the relative path is passed through untouched. Nothing turns it into something the image loader can fetch. Sibling tests pin the same relative-path behaviour for check-in photos, the registration ad and the designer image viewer. The fix therefore belongs where image URLs are produced, probably in a shared helper or model getter that prefixes the ApiClient base URL. Patching each screen separately would be the wrong place for it. I still need to check where that prefixing should live and whether URLs that are already absolute are left alone.

In the tests, every such expectation becomes server.url() plus the path. That pins down that the base URL configured through ApiClient.setBaseUrl is the one used, not some hard-coded host. This has to change together in this test, the check-in detail test, RegistActivityTest and MyDesignerImageActivityTest. Otherwise those suites will break once the resolution is in.

For cancelling, the screen's button only cancels when the activity is opened with selectmode 1. So I pull the opening code into an open(int selectMode) helper. The existing test then calls it with 0 and the new one with 1. This avoids duplicating the ApiClient, UserSession and intent setup and the wait loop.

The cancel test finds the view with the text "取消订单" and clicks it, then idles the main looper so the confirmation dialog is committed. It fetches that dialog as a MessageDialog by the fragment tag "cancelWorkerOrder" and confirms via onButton2Click. I should check that the confirming action really is the second button and that the tag matches what the activity uses. The test then waits with PlanScreens.waitFor until the activity is finishing. Because the fake server mutates its data on a different thread, the test reads server.data under synchronized. It asserts that singleOrderItems' SN-2001 now has orderStatus -1. This pins down that the cancel request reached the server with the right order number, not merely that the screen closed. The WorkerServer fixture probably needs to handle the cancel endpoint and record the status, so that fixture needs a look as well. The class comment should also mention that the order can be cancelled.